Turning on the audio cache for a playlist has no effect on playback today. setActive is called by the screens but does nothing, so a remote episode that has already been downloaded into the audio cache is still streamed from the network. It should play from its downloaded copy whenever the cache is switched on and holds a usable file for that track. The service should then also report the track as a local file. This matters for saving data, for offline listening and for quicker starts. Tracks the cache does not hold must keep streaming as they do now.

Right now setActive has an empty body. When the player is prepared, an asset path goes through openFd, and every other item is passed straight to setDataSource as item.uri. After that, localSource is set from !item.isRemote(). Because of this, a cached remote track is always streamed, and isPlayingLocalFile reports false for it. The cause is simply that the cache switch is never stored and never checked.

I'll store the flag in a new useCache field. In the non-asset branch, I'll look up a cached path only when useCache is on and the item is remote. The cache map is reached through AudioCacheService.getCacheMap, keyed by the file name the screens activate. I'll hold that name in a constant, since the map is looked up by it. I only accept an entry if all three checks pass: the map exists, isCached(uri) is true, and getPathForKey returns a non-empty path that exists as a regular file. This means a stale map entry or a deleted download falls back to streaming instead of failing in setDataSource. I'm keeping the lookup at prepare time and not caching the path earlier, because a download can finish or disappear between tracks.

localSource now has to follow the source actually used. It becomes true for assets, true when a cached path was chosen, and otherwise !item.isRemote(). playerUri stays item.uri, not the file path. That way the "same track in another list" comparison keeps working on the logical uri. One open point is whether toggling setActive while a track is already prepared should reload that track. I'm leaving it alone: the new setting applies to the next prepare.

The test should register a map under "audio_cache.dat" through AudioCacheService.putCacheMap. It should point the first track's uri at a local WAV whose duration differs from the host's copy, then enable the cache and play. It should assert isPlaying and isPlayingLocalFile, and that the duration matches the local file. The podcast host can move to a per-class start/stop, since tests now share it.